The dislike dialog manager is out of step with the reworked user-action layer. The service binding now hands the manager out as the app's dislike helper, and the event-option code now takes the new stat params type. The manager still follows the old delegate contract, takes the old event params type and builds the generic dislike dialog. The wanted result is that the manager fits the new helper contract and shows the article-specific dislike dialog with its entry animation. Closing a previous dialog should not fail, and feed dislike should keep working through the new binding.

Today `DislikeManager` is a single shared instance that implements `DialogInterface.OnDismissListener` and `DislikeDelegate`. Its `show` returns early when the article or activity is null, which also leaves the stored replacement strings untouched. If the dialog held in `dialogRef` is still showing, it is dismissed through `CoreUtils.dialogHelper.dismiss`. Then a plain `DislikeDialog` is built from the activity, `EventParamHelper`, article and `AsyncEventParams`. The listener, this manager as dismiss listener, and the async event provider are set, and the new dialog is kept behind a `WeakReference`.

The need comes from around the class. `DislikeDialogProvider` is now bound as a `DislikeHelperFactory` and returns `DislikeManager.getInstance()` as a `DislikeHelper` from the useraction package. So the manager has to implement that interface instead of `DislikeDelegate`. `DislikeOptions.sendDislikeEvent` and `sendSingleDislikeEvent` now take `StatParams`, so the params passed through `show` into the dialog should be `StatParams` too. I keep the parameter name `asyncEventParams` so the body reads the same.

I build an `ArticleDislikeDialog` rather than the generic `DislikeDialog`. That dialog takes the same constructor arguments, and since `dialogRef` is still typed as `DislikeDialog`, I am relying on `ArticleDislikeDialog` being a subtype of it. That needs a check. I call `showAnimated()` after the listener, dismiss listener and provider are set, so the dialog never appears half-wired. I still need to read the rest of `show` to make sure nothing else displays the dialog a second time.

For closing the old dialog I switch to `dismissSafely`. It probably tolerates an activity that is finishing or a window that has detached, where a plain dismiss could fail. The existing null and `isShowing` guards stay in place.

One ordering detail: the weak reference is assigned after `showAnimated()`. If the dialog were dismissed at once, `onDismiss` could clear `dialogRef` before it is set. The guard on `isShowing` keeps that stale reference harmless on the next call.

Callers of `show` that still pass `AsyncEventParams` need a look.

Tests should pin down four things:
- A null article or activity leaves the replacements and `dialogRef` unchanged.
- A second `show` while one dialog is up closes the first.
- The new dialog is an `ArticleDislikeDialog` with the listener and provider attached.
- `onDismiss` clears the reference.